ImageView.loadImage in the utils extensions fetches and decodes pictures itself, on its own OkHttp client and Rx chain. The new campus template pages load their pictures through the shared infrastructure loader. Every image should take that one path, so fetching and failure handling stay consistent.

Today loadImage returns early on an empty url. Otherwise it builds a Single on a lazily created OkHttpClient. That Single runs the request on the io scheduler and decodes the body with BitmapFactory. It then sets the bitmap on the main thread and only prints the stack trace on failure. The body is force-unwrapped, and nothing caches or cancels the request. New code such as PerksDetailFragment already calls com.infrastructure.ext.load directly on the ImageView. Keeping a second, hand-rolled loader beside it splits behaviour between screens.

I keep loadImage as a one-line delegate to load(url), so existing callers do not change. I drop the client and the Rx imports. I still need to check that load treats an empty url and a failed request as the doc comment promises: the view is left as it is. A test should pin that an empty or failing url leaves the existing drawable in place, and that a valid url ends with the image set.